Once the shared Xj list fragment has been destroyed, asking for it again still hands back that dead instance, so the list may not come back properly. Also, when the server answers a load request with an error that carries a JSON body, the failure state is probably never shown and the user is left waiting. Both cases should end in a usable screen: a live fragment, or the error view.

Right now newInstance only builds an XjFragment when the static mXjFragment is null, and nothing ever sets it back to null. After the system destroys the fragment, the static field still points at it and newInstance keeps returning it. Reusing a destroyed fragment probably does not work cleanly, and the static field also keeps it from being collected. I want to keep the one-shared-instance behaviour, because callers rely on the static typeId, subTypeId and index being overwritten. So I'll release the field in onDestroy, and only when mXjFragment == this. Otherwise, if a newer instance has already been created, the late destroy of the old one would wipe the newer one. The doc comment on newInstance needs to say the instance is shared only while it lives.

The JsonHttpResponseHandler in the load request only overrides the onFailure that takes a String response. Errors that arrive with a JSONObject body go to a different overload, which probably does nothing useful by default, so LOAD_DATA_FAILURE never reaches mHandler. I'll override that overload too and send the same message. TjFragment and SearchVideo get the same two fixes. Tests should check three things. After onDestroy, newInstance returns a fresh instance. Destroying a stale instance leaves the current one in place. A JSON error response switches the view to the error layout.